The player and bitmap helpers have misspelled or inconsistently cased method names, such as reStart, onDestory, seekto and File2BitmapUpload. They make the code harder to read and search. Rename them to conventional, descriptive Java names and update every caller so behaviour stays the same.

In SoundDetailFragment, two click paths resume playback by calling PlayerManager.getInstance().reStart(). One runs when the item is the current position, prepared and not playing. The other is the play/pause toggle once the player is ready. PlayerManager's method just forwards to AudioServiceController.restart(), so the odd casing is only a naming wart. I am renaming it to restart, along with onDestroy in the same class and seekto in AudioServiceController to seekTo. File2BitmapUpload becomes decodeToFit, which says what it does. I am not adding wrapper aliases, because these are internal calls and a clean rename is less clutter than keeping both names around.

Every caller has to move together or the build breaks. That covers this fragment, AudioFloatWindow and its comment, and the bitmap callers in TextPaginator and PageRenderer. The onDestroy rename probably needs the listener interface changed too, and I still need to check that. Behaviour must stay identical. A test should pin that both resume paths still call the controller's restart and leave the toast branches alone.